The click dispatcher's close and dismiss branches each read a `DEFAULT_VALUE` constant from an activity class into a local variable that is never used. That ties the listener to activity classes it doesn't need, including `SetImageActivity`, and makes the code harder to read. Clean these branches up so each one simply closes its screen or dismisses its dialog, with behaviour unchanged.

In `ClickDispatcher.onClick`, kinds 0 to 2 cast `target` to `ActivityFavorite`, `CategoryImageView` or `PrivacyActivity` and call `finish()`. Kind 3 casts it to a `Dialog` and calls `dismiss()`. Before doing that, each branch assigns the owning class's `DEFAULT_VALUE` to a throwaway local (`i` through `i4`). Kind 3 reads `SetImageActivity.DEFAULT_VALUE` even though it only handles a dialog. These reads do nothing, since the constant is a compile-time 0 and the local is never used. The only effect is an extra import and a pointless dependency.

I'm removing the `DEFAULT_VALUE` field from `SetImageActivity`, `PrivacyActivity`, `CategoryImageView`, `MainActivity` and `ActivityFavorite`. So every reference has to go in the same change, or the build breaks. That covers these four branches, the matching dead reads in `DispatchFunction`'s inset handler, and the `SetImageActivity` import here. The other activity imports stay because the casts still need them. I'm deleting the references rather than inlining 0, because nothing consumes the value. Any other remaining users of `DEFAULT_VALUE` still need a search across the project.

Behaviour should be identical. Kinds 0–2 still finish their activity, kind 3 still only dismisses the dialog, and the remaining kinds still treat the target as a date picker. A test only needs to confirm that each kind calls the right `finish` or `dismiss` on its target.